The explanation screen for an erwtiki aspect calls single-letter methods on the action bar, the layout manager, the RecyclerView and the adapter: r, w, q2, l and m. These names are unclear and do not match what the support libraries provide, so the screen can fail to build or behave wrongly. It should go back to the standard AppCompat and RecyclerView calls so it builds and works like the other explanation screens.

Right now onCreate sets up the toolbar with getSupportActionBar().r(true) and sets the title with w(dieleusi.describe()). It reads the divider orientation from layoutManager.q2(), attaches the divider with recyclerView.l(...), and refreshes the adapter with adapter.m(). From context these should be setDisplayHomeAsUpEnabled, setTitle, getOrientation, addItemDecoration and notifyDataSetChanged. ExplanationActivity, EclipsesActivity and HouseExplanationActivity get the same renames, so I am fixing this across the app rather than adding wrapper helpers. Calling the public API directly is the plain fix. The rest of the flow stays as it is: the extras check, the MyHFErwtikiExplanationAdapter arguments, the adView lookup and the checkSubscriptionWithFallback call.

One edge case remains. The comment says that whenever extras exist, the "dieleusi" extra is assumed to be there, because describe() is called on it straight away. I am not changing that here. A useful test opens the activity with a serialized Dieleusi and checks three things: the toolbar title equals describe(), the up button shows, and the list has one item decoration and has items once the adapter is set. Other callers that use similar short names probably need a look too.